When deleting a row on the D01 demonstrativo panel, a failed delete goes unnoticed. The item still vanishes from the grid and the key list, as if it had been removed. A failure should warn the user with the database's message and leave the grid untouched, so the screen matches what is stored.

Right now the delete handler in DemonstrativoI builds the DELETE for TIPO 'D01' and calls acesso.executarSQL. It then removes the entry from chave_primaria_valor and from the grid, no matter what happened. The result of executarSQL is thrown away. My reading of the call sites is that it returns a boolean success flag and keeps the error text in getUltimaMensagem. If so, a rejected delete (a constraint, a lost connection) still makes the row disappear on screen until the next reload.

The fix is to test the return value. On failure I show a JOptionPane warning that reads "Falha ao remover item." followed by the last message, and return before touching chave_primaria_valor or the model. I use a JOptionPane rather than Util.erro so it looks the same as the DemonstrativoII, IV, V and VIII delete handlers I'm fixing alongside it. A test should make the delete fail and then check that the grid row count and the key list are unchanged and that the warning appears. The success path should still remove the row exactly as before.